The country calling code "91" is hard-coded in many places: when phone numbers are stored, when the prefix is stripped for display, and when the country label is picked on the login screen. The app should follow one per-build country code, so that builds for other countries can work without editing each of these spots.

In the user profile screen, the stored phone number is shown by cutting "91".length characters off the front of detail.phone. The same literal turns up across the project. UserProfileController prepends it before it saves a number. LoginInteractor and LoginResponseListener prepend it to 10-digit numbers. FenviZaJSONParser strips it from numbers longer than 10 characters. In LoginMainActivity, every comparison like "65".equals("91") is always false, so the country label is never set. The cause is that the code is a string constant and not a build setting. I'll read it from BuildConfig.COUNTRY_CODE everywhere, which probably means defining it per flavor in the Gradle config. I prefer that over a shared Kotlin constant because flavors can set it at build time.

Edge cases: the code's length varies from two characters ("65") to three ("971"). So stripping has to use its length, not a fixed 2. The parser's "> 10" checks still assume 10-digit local numbers, and those need a look for other countries. In FeedbackInteractor the result of customPH.substring(1) is thrown away, so a "+"-prefixed value is probably not handled; I'll keep codes free of "+". Tests should confirm that store-then-display round-trips a number unchanged, and that the country label matches each configured code.